The invite list screen refreshes its data when it receives an event whose code is the bare number 69. That magic number is easy to mismatch with senders and hard to trace. The handler should match the shared, named refresh code that senders use.

Right now InviteListActivity subscribes to MessageEvent on the main thread. Its EventMessage switch calls getData(null) when event.getCode() equals the literal 69; any other code falls to the default branch. Nothing ties that 69 to whoever posts the refresh. If a sender posts a different number, or the value is ever renumbered, the list quietly stops refreshing, and searching for "69" finds nothing that explains it.

I want the case label to use a named constant from the library's eventbus package, EventCode.INVITE_REFRESH, next to MessageEvent, so this class imports it. A switch case needs a compile-time constant, so it must be declared as a static final int. I still need to confirm that its value matches what the senders post, probably 69, and that those senders use the same name. A test should post an event with that code and check that getData runs, and check that other codes still do nothing.